A clip cut from a song in the audio editor and saved should be usable as a ringtone, and setting it as the ringtone from its row in the library must make the clip itself the ringtone. Today the saved clip does not appear to carry the identity of the MediaStore entry it was written to, so the ringtone does not reliably end up pointing at the clip's own file. This matters because users who trim a song for a ringtone expect the short clip, not something else. We need a regression test that drives this flow through the real screens.

The new test has to reproduce the user's path: start on the library screen over a set of scanned songs, open a song's row menu, choose the audio editor, save a clip, then set the saved clip as the ringtone from its own row. Most of that machinery already exists in SongArtworkTest. There, await polls a condition while idling the main looper, find walks the view tree for a TextView with given text, row climbs from that text to the RecyclerView child, dialog pulls the decor view of a shown DialogFragment, and the artwork test opens the row menu by hand. All of these are private, and several are tied to the artwork case: row hardcodes "Beta", dialog takes a MainActivity, and the library setup sits inline in the one test method.

I would rather share these helpers than copy them into a second test class. Copies would drift, and the row-menu steps depend on the MusicDetailDialog2 layout, so one place to fix is better. So I drop private from await, find, row and dialog. row gains a title parameter, and rowCover passes "Beta" so its behaviour stays the same. dialog takes a FragmentActivity, because it only needs getSupportFragmentManager. That also lets the new test use it against the editor activity if needed.

The row-menu click becomes a helper, rowMenu(activity, title, itemStringRes). It clicks the row's music_item_menu, finds the item by its string in the MusicDetailDialog2 dialog, clicks the item's parent, and idles the looper. openArtwork then reduces to rowMenu with "Beta" and R.string.dlg_manage_artwork, followed by fetching the ArtworkDialog. I keep the parent click because the text view itself is probably not the clickable element. The extra idle after the click is harmless for the artwork path, since openArtwork's dialog lookup idles anyway.

The setup is the other shared piece. The artwork test resets the MusicDatabase and AudioController singletons by reflection, registers a fake MediaStore under "media", mounts external storage, scans, marks the app state ready and builds MainActivity. I pull this into library(Class<? extends ContentProvider> store), which returns the MainActivity. The new test can then pass a store subclass that also accepts the clip insert and answers a query for its row. One ordering change needs care. The artwork test used to set the controller's music list before building the activity, and now it does so afterwards. The song is still taken from the database and the looper is idled before the path is read, so I expect this to be fine, but it is worth checking the test still passes.

On the production side, the clip writer inserts a MediaStore row and streams the data to it. The clip object probably keeps whatever id it had before, so any code that later resolves the ringtone by id points somewhere other than the clip. Taking the id from the inserted row with ContentUris.parseId ties the clip to its own MediaStore entry.

The new test should pin down the end result rather than intermediate state. After saving, the clip's row should be found in the library. Setting it as ringtone should then leave the system ringtone at the clip's MediaStore row, and that row should resolve to the clip file the store wrote. The artwork test must keep passing unchanged after the refactor, which shows the shared helpers still behave as before.